The class that hands out downloaders in the downloader package carries a misspelled name, "Proviser" instead of "Provider", and callers such as ResourcesAccess repeat the typo in their field names. The spelling should be corrected everywhere so the code reads clearly and is easy to search.

ResourcesAccess holds a static field named downloaderProviser, initialised from DownloaderProviser.getInstance(). Its downloadFileTo method asks that field for a Downloader matching the run properties and source, then delegates the actual download to it. The only problem is the name: "Proviser" is a typo. The singleton class is being renamed to DownloaderProvider, and its file moves to match, so the class, its static instance and getInstance all take the corrected spelling. I want a plain rename here, not an added alias or a deprecated shim, because the class is an internal helper.

In this file that means changing the import, the field's type and name, and the one use inside downloadFileTo. The behaviour of downloadFileTo stays the same. Any other callers of the old name will stop compiling, so I need to search the whole project for "Proviser", including tests. No new test is needed. The existing download tests, plus a clean compile, are enough to confirm that nothing still refers to the old name.